Saving a saved search from the create/edit form is not atomic. Editing renames the search and then saves push and email notification settings as separate requests. Creating makes the search first and adds notifications afterwards. If a later request fails, the search is left half-updated, or it exists without the notifications the user picked. The form then shows an error, and a retry of a create can make a duplicate. Each save should be one operation that either applies the whole form or nothing. The form must also build again after the repository, resources-provider and utility packages were reorganised.

The edit path in SavedSearchUpdateViewModel calls renameSearch with the form name and the existing description. It then calls saveSearch twice: once for NotificationChannel2.Push with form.frequency, and once for NotificationChannel2.Email with a hardcoded SubscriptionFrequency.Daily and form.email. The create path calls createSearch with name, description, filters, the geo filter, the bbox, and the geo filter a second time. It then calls saveSearch for push and email, but only when each is enabled. Any exception after the first request leaves the server partly updated. Status only becomes Dismissed at the end, so the user sees a failure for a search that may already exist.

I want the repository to take the whole form in one call. The edit path gets a single update call with uuid, name, push flag, frequency, email flag and email. createSearch takes the filters, geo params and bbox first, then name, description and the same notification fields. I could wrap the existing calls in rollback logic in the view model instead. That would still be several network round trips, and undoing a rename or a create on the client is fragile. One call lets the repository, or the backend behind it, apply everything together. It also removes the odd double geoFilter argument.

Two behaviours move out of the view model and need a look in the repository. First, email used to be saved with a fixed daily frequency, and the new call no longer passes that. Second, the edit path no longer forwards the stored description, so the update must keep the existing description rather than clear it. The create path used to skip disabled channels entirely. The repository should now treat a false flag as "no subscription" and not create a disabled one. Other call sites of renameSearch and saveSearch probably need checking too. The paging response field the 30-search limit reads from is now total instead of totalCount. The check itself stays the same: at 30 or more, status stays Loading and the method returns. The ResourcesProvider and orZero imports move to their new packages.

Tests should pin down several things. Editing makes exactly one repository call carrying every form field. Creating passes the form's filter, geo and bbox params, or the fallbacks from filtersManager. A thrown exception never sets status to Dismissed. The limit still triggers at exactly 30 saved searches.